Across the string helper classes, many small methods assign a value to a local variable only to return it on the next line. Examples include new String(chars), a substring result, or the constant 16. The pattern adds noise to methods that are already repetitive, and static analysis flags it as a redundant local. The goal is to return these values directly, with identical results and no behavioural change.

In getCameraStore, several methods end the same way. The character-conversion loops build a String from the char array into a local such as result or fullWidthStr, and the path methods put a substring into result, subPath or relativePath. Each then returns that local immediately. getSkipLength stores 16 in last and returns it. None of these locals is read anywhere else, so they only add lines. The sibling helpers (StringHelper6, StringHelper2, TextUtil, TextHelper3) use the same pattern, so I am cleaning them up together to keep them consistent.

The fix is to return the expression directly. I am deliberately not simplifying anything else. The chars[i] = chars[i] self-assignments and the fixed substring offsets could be tidied, but touching them would blur a purely mechanical change. The explanatory comments about the prefix length stay, because they describe the substring expression, not the variable. Evaluation order and values are unchanged. new String(chars) still copies the array, and substring(prefix.length()) is still computed from the same prefix. In getSkipLength, returning the int literal from an Integer method still autoboxes exactly as returning the int local did.

No edge cases shift, because each removed local was a plain alias. The existing tests for these helpers should still pass untouched. They should pin down, for example, that the camera path methods still return "Camera", that getDcimCameraPath still yields the same relative path, and that getSkipLength still returns 16. The remaining helper files not yet handled probably need the same sweep.